In ModuleSetup, the pattern that matches a dot not preceded by a backslash is called patternDot2. That name says nothing about what it does and reads like a copy of patternDot. It should carry a name that states its purpose, so that the key-splitting code reads clearly and the two patterns are not confused.

ModuleSetup holds two dot patterns. patternDot matches any literal dot. patternDot2 uses a negative lookbehind, so it matches only a dot with no backslash before it. A Russian comment above it explains this, but the name does not. In the parameter parsing code, patternDot2 splits the suffix into at most two parts, so "a\.b.c" gives the group name "a.b" and the subkey "c" once the escaped dots in the first part are replaced. Anyone reading that call has to look back at the field to see why the split keeps "a\.b" together.

I will rename the field to patternUnescapedDot and update its one use in that split. This is a rename only. The regex, the split limit of 2 and the replacement of "\\." stay exactly as they are, so behaviour does not change. I still need to check whether anything else in the class refers to the old name. No new test is needed, but an existing test of the escaped-dot case, if there is one, should still pass.